The replacement SIM screen's view model no longer fits the shared screen contracts and base view model it builds on. The visibility hook, the click action on the "add to shopping cart" trigger, the screen name used for click tracking, and the map of replacement reasons and prices from the pre-paid order response have all moved to new names or types. The view model needs to follow these so the project builds again. Behaviour must stay as it is: the "please select" hint first, only fully priced reasons offered, and the add-to-cart click tracked and routed to the cart.

Today ReplacementSimViewModel overrides isContentVisible to always report visible and implements perform on its add-to-cart trigger, which tracks a standard click labelled with getTitle5() and the selected reason before navigating to the shopping cart. The reason helpers, extractReasonsAndPrices, getPricedReasons and buildReasonList, are typed on a SortedMap keyed by ReplacementReason. The contract methods are now isVisible and execute, and ViewModelBase offers getScreenName next to getTitle, and sibling view models already track with it. The order response's reasons map is probably keyed by String now, so the helper signatures and the Map.Entry method reference in getPricedReasons have to follow.

The smallest fix is to rename the overrides, swap the tracking label to getScreenName(), and change the key type in the three helpers. I'd rather not convert the String keys back into ReplacementReason inside the view model: only the values are used, and a parallel mapping would drift from the response. The tracking stays a standard click with the selected reason's getReason() as extra info. What I still need to confirm is that this screen's screen name is actually set before the trigger fires, since the base getter just returns a field that may be null.

One edge case is ordering. getPricedReasons keeps the sorted map's iteration order, and with String keys that order is whatever the response's map comparator gives, probably natural string order, which may differ from the previous reason ordering. A null map still yields an empty list, and an invalid response still leaves only the hint. A test should fix the list order with the hint first, show that reasons missing a price are dropped, check the null case, and check that execute reports the screen name, the add_replacement_sim_to_shopping_cart action and the reason.